When the user leaves a Kalima screen, its recitation keeps playing, and the thread that samples the playback position keeps running in the background. When a clip finishes, the play/pause button still shows the pause image. Leaving a screen should stop the audio and free the player. The position sampler should then end. At the end of a clip the button should return to the play image. This applies to all four Kalima screens.

Today each Kalima fragment creates a MediaPlayer and starts a thread that loops while mediaPlayer != null. It reads getCurrentPosition, posts it to the handler, and sleeps for one second. Nothing ever releases the player or sets the field to null, so the audio and the loop outlive the view. Nothing resets the button when playback ends either. I'll override onDestroyView to release the player and null the field, which also ends the poller. The catch is a race: the thread could call getCurrentPosition on a player that was just released. Checking the field for null alone doesn't close that window. So I make onDestroyView synchronized on the fragment, and I wrap the read in synchronized(this fragment) with a null re-check that breaks out of the loop. An interrupt-based stop fits this loop poorly, because InterruptedException is only logged and the loop carries on. For the button, I add an OnCompletionListener that sets the play drawable.

The same edit goes into Kalima2 through Kalima5. The test should open each screen and press play, then navigate to another item. It should assert that the shadow player ends in the END state. It should also check that any new thread running code from the app's package dies within a few seconds.